The calendar code overrides and calls the calendar library through one-letter names: h, i and j for the month-view drawing hooks, i for the selection paint, CalendarView.e with b and f for the select listener, and d, e and a for view setup. These are hard to read and to keep in sync with the library. Refer to the library members by their descriptive names instead, so the custom month views and fragments say what they do. Drawing and selection behaviour stay as they are.

In MyMonthView the overrides are h, i and j. From their Chinese doc comments and bodies, these are the scheme hook, the selected-day hook and the text hook. The selected hook draws a rounded rectangle over the whole cell with 12f corners, using a paint also named i. TripMonthView does the same, plus g for the preview hook that sets mPointRadius. TripFragment and DateSelectFragment implement CalendarView.e through b and f, and DateSelectFragment calls d, e and a on its calendar views. All of this has to move together. Once the library exposes descriptive names, any leftover override of h, i or j stops compiling, because it no longer matches a supertype member. So I can't rename one file at a time. I'll use onDrawScheme, onDrawSelected and onDrawText, with mSelectedPaint as the paint, and onPreviewHook for g. The listener becomes OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange. The calls become scrollToNext, setOnlyCurrentMode and clearSingleSelect.

This is a rename, not a behaviour change. The RectF bounds, the 12f radii and the empty onDrawScheme stay as they are, and so does the TripMonthView radius arithmetic. The comments that name the old letters need updating too. The main check is that the build compiles with every override resolving. After that, I'll look at a quick visual run to confirm the selection shapes and day text still render and that picking a day still reaches the viewmodel. Other files using the library probably need the same pass.